Our WebViews render HTML content (event details, news, rewards, privacy text and so on) through loadData with "utf8". Content with '#', '%' or non-ASCII characters such as Chinese can come out truncated or garbled. Every content WebView should show the full HTML text with correct characters.

Today each screen calls webView.loadData(html, "text/html", "utf8"). loadData treats the string as a data URL, so an unencoded '#' starts a fragment and cuts the page off. Three callers already strip '#' from news content for exactly this reason. Percent signs and multibyte text can also be misread. "utf8" is not the standard charset label either. I'll switch every call site to loadDataWithBaseURL(null, html, "text/html", "utf-8", null). That method takes the content as-is rather than as a URL, so no escaping is needed. The other route would be to percent- or base64-encode everything before calling loadData, which adds more code to each caller.

This change goes into every WebView load across the app, including the Java AboutObserver and the other screens that load HTML. The existing replace("#", "") calls become unnecessary, but I'll leave them for now. The comment explaining the '#' stripping is then out of date and probably needs rewording. A test should load content containing '#', '%' and Chinese text and check that all of it renders.